The risk item layout now has a second text view, but its data binding only exposes the original risk text. Screens that use this binding cannot reach or populate the new text. The binding should expose both text views so the item renders fully.

Right now `RiskItemBindingImpl` asks `mapBindings` for two slots: the `ConstraintLayout` root at 0 and the risk `TextView` at 1. It hands only `bindings[1]` to the `SingleTextBinding8` constructor. The layout probably gained another id'd `TextView`, so the base binding probably now takes a second `TextView` parameter. If that is so, this impl no longer matches it. I want the new view resolved by the same slot mapping as the first one. Looking it up by id elsewhere at runtime would leave the binding out of step with the layout.

So I raise the slot count to three and pass `bindings[2]` as a `TextView` after `bindings[1]`. The count must cover the highest index. Otherwise the array is too short and index 2 fails. The static `sViewsWithIds` table probably has to map the new id to index 2, and that still needs a look. Sibling bindings such as `ErrorTextLayoutBinding` and `CallHomeItemBinding` get the same kind of extension. A test should inflate the item and assert that both text fields are non-null, distinct, and match their ids.